BitmapUtils and several other classes close streams and copy files through opaque helpers such as b8.a and fc.j_2.a. It is hard to tell what these helpers do. Those calls should use the standard Kotlin library routines, so the intent is plain and behaviour stays the same.

In BitmapUtils the write path closes the stream on failure with b8.a(stream, e) inside a finally. When temp.renameTo(target) fails, it copies with fc.j_2.a(temp, target) and then deletes temp. The names say nothing about what they do, and the same idea is spelled differently in other places: ma.b8.a, CloseUtils.closeFinally, FileUtils.baseName, ma.a8_2.a. I am replacing them with CloseableKt.closeFinally and FilesKt.copyTo, and elsewhere with ByteStreamsKt.copyTo and FilesKt.getNameWithoutExtension. These are the standard equivalents, so I am not adding yet another wrapper.

The risk is a change in behaviour. I pass overwrite=false and a 8192 buffer to copyTo, and I need to check that fc.j_2.a had matching semantics. In particular, copyTo with overwrite=false throws when the target already exists, so I should confirm the old helper did the same. Once the app.scan.b8 import is gone I can check whether anything still uses b8. A test should cover a failed rename: the fallback copy must produce the target and remove temp.